The programming screens raise guide messages by passing bare numbers to PGMErrorGuide.CreateError: 103 when no row is selected, 102 to confirm a delete, 87 when no SD card path is found, and 114 for a missing or empty picture folder. Other screens also use 36 and 100. A reader cannot tell what a call means without looking the number up, and a typo quietly shows the wrong message. The receipt logo screen and its sibling screens should name each message by its meaning. The messages users see must stay exactly the same.

In the receipt logo screen, the delete button handler only raises a message. It shows 103 when LastTouchPos is 0 and 102 otherwise, and the real removal lives in ExecuteDelButton. The insert handler shows 103 when nothing is selected and otherwise calls CreateNewBitMap. The bitmap loading path shows 87 when GetSDCardPath returns null. It shows 114 both when the RctLogos folder does not exist and when LogoDirectory.list() has length 0. None of these numbers says anything by itself. The same literals appear in KeyLogoPGM, CustDispSetting, CustomerGroupTable, PullDownTbl, ShopReportTbl, SetMenuTbl and AddItemSetting, along with 36 for "select first" and 100 for "unsaved changes".

I'll use the named constants in ErrorNo in de.gartemex.android.cashreg.main.define: ERR_PGM_NOLINESELECT for 103, ERR_PGM_DEL_CONFIRM for 102, ERR_SD_CARD for 87, ERR_WRONG_DIRECTORY for 114, ERR_PGMSELECT for 36 and ERR_PGMCHANGE for 100. I still need to confirm that each constant holds exactly the old value. I prefer a shared constant class to per-screen private constants because every screen uses the same codes, and one list keeps them consistent. This file needs only the import and the substitutions. Every condition stays as it is, including the list().length == 0 check, which still passes for folders that hold only subfolders or non-image files. KeyLogoPGM guards against a null FileList, but this screen does not, and I am leaving that alone because this task only renames the codes.

The other screens get the same import and substitutions, and the remaining PGM screens probably do too. The comments that still cite 87, 102, 103 and 114 now state the values behind the names, so they remain accurate. For a test, I'll check for each branch that CreateError receives the same integer as before: no selection, selection on delete, null SD path, missing folder and empty folder. The simplest way is to assert the values of the constants themselves.